Reading and saving the current wallpaper info through the launcher's content provider relies on a resolver call for a specific user that is probably not available on every build or device, so it can fail. Both the query and the update should keep working and still reach the owner's provider for callers in other users.

Both the read and write paths first build a package context with createPackageContextAsUser for UserHandle.OWNER. Each then asks that context for a second, user-targeted resolver through getContentResolverForUser(UserHandle.OWNER). That call is probably a hidden or platform-only method, so it may not build against the SDK in use or may fail at runtime on some ROMs. It is also redundant: the context already belongs to the owner, so its plain getContentResolver() should already route the query and the update to the owner's provider, as the comment about other users intends.

I will use ctx.getContentResolver() in both places and leave the package context creation and the surrounding try blocks as they are. The query should still project only PREF_KEY_CURRENT_WALLPAPER_INFO, and the update should still send it. A test should check that a caller running in a secondary user reads the value and writes it back to the owner's provider.